This converter factory is built on our own injection interfaces, the ones from the `injection` and `factories` packages, not on Dagger's. The Dagger graph can't consume it the way it consumes the neighbouring report and mapper factories, which are moving to Dagger's Factory and Provider types. It should take Dagger providers and be a Dagger factory, with the same per-call behaviour as today.

Today `BaseReportViewStateConverterProvider` holds three `InstanceProvider` wrappers: app context, currency formatter and the `BetReportMapper`. It implements `InstanceFactory<BaseReportViewStateConverter>`. Each `get()` resolves every wrapper again and builds a fresh converter, and the static `create` only wraps its inputs. The sibling factories are being moved onto `dagger.internal.Factory`, and this one is still tied to the in-house abstraction. That mismatch is what keeps the Dagger graph from using it the way it uses the other report and mapper factories.

I'll keep the class shape, the doc comments and the `create` companion with `@JvmStatic` so Java callers still get a static method. Only the parameter and supertype types change, to `dagger.internal.Provider` and `dagger.internal.Factory`, and the two old imports go. The siblings all take `javax.inject.Provider`, so I still need to confirm the call sites that reach `create` pass something that fits `dagger.internal.Provider`.

A test should pin down three things:
- `create` reads none of the three providers.
- Each `get()` calls each provider once.
- Two `get()` calls return distinct converters.